Picking a picture through the documents UI can fail badly instead of just returning no picture. If a media document's id has no row in the media store, or its row has no file path, loading it should simply return null. The same goes for any content query that comes back empty. A cloud-drive document whose display name cannot be read should still load, by reading its content directly. Today these cases can throw or give no picture when a usable one exists. Tests should cover media documents and drive documents.

In Pic, loadBitmapByUri has a branch for media documents. It splits the document id such as "image:1", queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id through getImageInfo, and returns null only when getImageInfo returns null. getImageInfo calls cursor.moveToFirst() and ignores the result, then reads the columns. On an empty cursor that read throws instead of signalling "nothing found". The display-name query further down, whose result names the cache file, has the same unchecked moveToFirst before cursor.getString(0).

The root cause is therefore the unchecked moveToFirst in both queries. I'll have getImageInfo and the display-name lookup return null when moveToFirst is false. That makes "no row" an ordinary result that callers already handle, rather than an exception whose effect depends on where it is caught. The other option, catching the cursor exception at each call site, would hide real provider errors along with the empty case, so I prefer the explicit check. The comment on getImageInfo already allows either value in its result to be null. So in the media-document branch I also return null when imageInfo[0], the file path, is null, since that path is later opened as a plain file and a null there cannot lead anywhere useful.

This changes behaviour in the generic content branch. Its comment says an empty or unusable query falls through to MediaStore getBitmap via the exception. With the check in place, a query with no row gives null from getImageInfo, so bitmap stays null and that fallback is not reached. A row without a file path still goes the old exception route. I'll rewrite that comment so it states both cases. For the drive case, a display-name query with no row now returns null from the lookup. The document should then be read like any other content rather than failing. The lookup's caller probably already treats null as "no name", but I still need to confirm it does not dereference the result.

Edge cases: a media-document id with no matching row, a row whose DATA column is null, and a drive document whose provider gives no display name. The orientation value may still be null, and the path that uses it is not touched here.

For the test, the test provider has to model these cases. It returns its single row only for a two-column projection whose selection argument is not "0", so id 0 is missing and the one-column name query gets nothing. In Robolectric, documents URIs are recognised only if a provider answers DocumentsContract.PROVIDER_INTERFACE, so the test registers a ResolveInfo with the media documents authority. Then it pins down four results. "image:1" gives the turned and cropped picture. "image:0" gives null. Setting the served path to null gives null. A drive authority with an input stream registered for the document URI yields a bitmap 20 wide when loaded at 20 by 10.